Parts of the download-handling code are wordier than they need to be. Variables get copied just so anonymous classes can use them, and if/else blocks only return or assign true and false. I want these places simplified without changing behaviour, so the code is easier to read and maintain.

In Multipurpose, the background thread that adds a download captures a copy of url named surl, and a later method copies fileName into destino before passing it on. The name calcInstant uses an if/else to return the result of e.contains("filesonic"). None of this does any work. I will capture url directly, pass fileName directly, and return the contains result. The JDownloader helpers have the same patterns: sendLink copies pd, mContext and ipAUsar into finals, and correcto, connected and isConfigured are all set through if/else. I will also rename the listener parameters from argN to parent, view, position and id.

Capturing a variable without a final copy requires Java 8 or later and requires the variable to be effectively final. I need to check that url, and pd, mContext and ipAUsar in sendLink, are never reassigned anywhere in their scope, or the build will fail. Behaviour must not change. sendLink still returns false when any exception is thrown and still dismisses the dialog on both paths. calcInstant still matches any string that contains "filesonic". A quick test on the calcInstant and sendLink result logic would confirm this.